The cell list that MobileMeasurementHelper.getCellInformations hands to the native side should not drop 5G cells. When the device sees an NR cell next to an LTE one, both should appear in the JSON. The NR cell's identity should carry its full NCI, which can exceed the 32-bit range. Collecting the cells should also not leave stray threads running afterwards, since this is called repeatedly during measurements and a leaked thread per call adds up.

The existing test sets up one serving LTE cell through Robolectric's builders. It checks that nothing is returned without ACCESS_FINE_LOCATION, then expects exactly one cell once the permission is granted. I want the fixture to match a real modern device, so I am adding a CellInfoNrBuilder cell whose identity has an NCI of 68_719_476_735L. That is the 36-bit maximum, well above what an int holds. The test then expects two cells, with the second one's cell_identity.nci read back as that exact long. That settles two things: NR cells are serialized at all, and the NCI is never narrowed to int on the way into JSON. If the helper currently handles only LTE, or casts identities to int, this is where it shows. The helper code still needs a look to confirm which it is.

The second concern is threading. Refreshing cell info probably goes through an asynchronous API with a callback, and the helper likely waits for it on some worker or looper thread. If that thread is not shut down, every call leaks one. To pin this down, I snapshot Thread.getAllStackTraces() before the call. Afterwards, any thread that was not in the snapshot must finish within a one-second join and must no longer be alive. This tolerates short-lived helpers that are still ending their run, but it fails on anything that lingers.

I am keeping the existing LTE assertions on index 0, such as cell_type "lte" and is_registered, so the ordering stays what the native side already relies on. The NR cell sets no connection status, so the test does not assert is_registered for it.